The appearance settings screen has fallen out of step with the shared base activity, preferences store and delegate it relies on, which have been reorganised across the project. It needs to line up with their current locations and members. The screen must keep behaving the same way: it saves and restores the chosen theme under "systemTheme", applies night mode, and recreates itself. This matters because the screen shares these pieces with the other settings screens.

Right now AppearanceSettingsActivity extends ActivityHost from the app.listeners package and pulls in app.util.ActionBarDelegate. It saves the theme with preferences.putInt("systemTheme", savedTheme) and reads it back by casting preferences.sharedPreferences to SharedPreferences. In onCreate it casts getDelegate() to ActionBarDelegate and calls applyDayNight(true, true). Elsewhere the project now treats ActivityHost as living in the listeners package, as SettingScreenFragment does. PrefsStore users go through a field called source and write integers with putInt2, as the missed-call counter in ComponentHolder does. So this screen still refers to names the rest of the code no longer uses.

I will point the import at listeners.ActivityHost and drop the ActionBarDelegate import. I will switch the read to preferences.source and the write to putInt2. I will call getDelegate().applyDayNight() directly with no cast and no arguments. I am not adding a local shim or wrapper, so this screen stays on the same API as its siblings. I still need to check that the delegate returned by getDelegate() really exposes a no-argument applyDayNight, and whether dropping the two true flags changes when the recreate happens. The rest of the logic stays the same. The default is 100 on Q and above, otherwise 101. The value 100 still maps themeCode to -1, and the key is still "systemTheme". A test should check that picking a theme stores the right code under "systemTheme". It should also check that reopening the screen restores the selection, with the default depending on the SDK level.